Stored composable lambdas are built by calling the ComposableLambda constructor directly, and the argument order differs between call sites. Some put the key first and some put it last. Every site should create these lambdas the same consistent, supported way, so keys and tracking flags can't get mixed up.

Right now the three file-level lambdas here, projectItemContentLambda, projectListLambda and projectItemFooterLambda, each call ComposableLambda(factory, false, key). Other call sites use ComposableLambda(key, factory, flag). With two orderings around, an Int key and a Boolean flag are easy to swap by accident. It also means every caller depends on the class's constructor. I'll route all of them through composableLambdaInstance(key, tracked, block), which takes the key, then the flag, then the block.

In Kotlin files that means adding an import. In Java files it means ComposableLambdaKt.composableLambdaInstance. Each key, flag and factory index must stay exactly as it is. In particular, the true flag used at the per-item sites elsewhere must not be turned into false. Where the ComposableLambda type is no longer named, its import can go. A test should check that each lambda still carries the same key and tracking flag as before.